The team screen's initial content load is built from a different suspend-lambda class than the other screens use for their content loads. Team content should load, show loading and report failures exactly as before, but through the shared details-loading path, so that it moves consistently with the rest.

Right now TeamViewModel's constructor calls TaskLauncher.launchTask in viewModelScope under the name "Team.Content". It passes an AppEventHandler (case 20), a DispatchingLambda (case 28) and a DetailsSuspendLambda built with this, null and case 8. Elsewhere the loading bodies are being regrouped. Tickets, TeamsOverview and Youth now pass a details.DetailsLoader with their own case numbers. Settings, Store and Coach move to classes in app.details. I want Team to follow the same move. So I switch the import and construct DetailsLoader with the same arguments, keeping case 8, so the same loading body probably still runs. The launch name, the handler, the dispatch lambda and the launch-last ordering stay as they are.

The risk is a case-number mismatch. I need to check that DetailsLoader's case 8 is really the Team content body and does not collide with another screen's case. I also need to check whether DispatchingLambda case 28 relaunches "Team.Content" with the old class. It probably should use the same loader. A test should construct TeamViewModel and check that "Team.Content" launches once and that its loading and error states match the current behaviour.